The machine detail screen decides its styling with bare numbers: it treats a machine flagged with a KPS value of 1 as status 3, and it switches its status styling on the literals 3 and 4. The machine list adapter and the code that converts a KPS machine into machine details do the same with 2, 3, 4 and 1. A reader cannot tell what these numbers mean, and they can drift from the values the model defines. The detail screen, the list adapter and the KPS conversion should all use the named status and source values, with no change in behaviour.

Right now MachineInfoFragment works out the effective status by checking isKPSMachine == 1. If the check passes it uses 3, and otherwise it uses detailMachine.status. The same comparison with 1 decides whether btViewUploads is hidden. In the styling method, the when branches match on 3 and 4 and set the certified or failed flag drawable and the visibility of the action views. The comments carry the meaning ("3 marks a KPS machine", "statuses 3 and 4"), but the code itself does not. Machine already exposes STATUS_CERTIFIED, and the KPS conversion passes Machine.STATUS_CERTIFIED as the status. So the 3 in the fragment is the same value with no name attached, and nothing in the compiler ties the two together.

I will replace the literals with the named constants, which are Machine.STATUS_CERTIFIED and Machine.STATUS_CERTIFICATE_FAILED. For the KPS marker I add a MachineDetails.FROM_KPS, because MachineDetails is the type that carries the flag. The fragment needs an import of Machine for this. I could have converted the int flag into a Boolean or an enum, but that would change the MachineDetails constructor and every caller. Keeping the Int and giving it a name is the smallest change and keeps the data layout unchanged. The same swap has to happen in KPSMachine's conversion, which passes FROM_KPS as the last argument, and in MachineAdapter's status branches, where Machine.STATUS_CERTIFYING replaces the literal 2.

Behaviour only stays the same if the constants hold the values the literals held: 3 and 4 for the two statuses and 1 for FROM_KPS. I should check their definitions before relying on that. The order-dependent comments in onViewCreated still hold. The KPS override runs before applyStatusStyle, and the visibility flags run after it. A test should pin down four things. A KPS machine gets the certified drawable and hidden uploads. A non-KPS machine with the failed status keeps uploads visible. A machine with marketID "2" has the builder button hidden. A status outside the two handled cases gets no drawable.